The recharge API wrappers declare their return type as `rx.n`. That is an opaque name and does not say what callers get back. Every other API wrapper class is moving to `rx.Subscriber` as the declared handle, so the recharge wrappers should return `rx.Subscriber` too. This keeps the API layer consistent and lets callers hold and cancel the request handle through a readable type.

Right now `RechargeApi` has four static wrappers: `getRechargeBanner`, `getRechargeProducts`, `createOrder` and `getSingleProducts`. Each passes straight through to an `HttpManager` request method (`requestBean`, `requestBeanWithOptions` or `requestBeanRaw`) and is declared to return `rx.n`. The name is unclear. The same sweep is changing `PrizeApi`, `ServerTimeApi`, `HotwordApi`, `MallApi`, `ImApi` and other wrappers to return `rx.Subscriber`, and this class needs to match. The simplest fix is to change only the declared return types and leave every request's endpoints, options and parameters as they are. That includes the CacheFirst strategy, the `icPayment` key and the empty `platform` value in `createOrder`.

This only compiles if the `HttpManager` methods actually hand back something assignable to `rx.Subscriber`. I still need to confirm that against `HttpManager`. I also need to check that callers storing these results (probably to unsubscribe) accept the new type. Some sibling files are also moving `RequestOptions` from `com.quararen.params` to `com.quararen.request`. I should check this file's import, because it uses `RequestOptions` too. Behavior does not change, so a build that compiles, plus one call per wrapper returning a non-null subscriber, is enough to test it.